The earn-coin code identifies task categories and limit types by bare integers such as 1, 5, 6 and 7. These appear in the data manager, the service client, the lottery screen and the news ladder screen. A reader cannot tell that 5 is the wheel or 6 is the gift bag without a comment, and the comments already drift from the code. The same holds for the API-level check written as "<= 15". The goal is to have these places refer to categories and limit types by meaningful names, with no change in behaviour, so the code can be read and changed safely.

Right now EarnDataManager compares task categories against literals. It skips category 1 when SDK_INT is 15 or below. It tracks task6Locked from category 6 tasks: cleared when canDo is true and set when a category 6 task succeeds. It only parses lottery data (placeid, coins, remaining_times, daily_times) for category 5. The limit-type switch also uses case 1 and case 2. Case 1 is a per-day remaining-times check, and case 2 is a cooldown comparison against completeTime plus coolTime seconds. The only thing tying these numbers to their meaning is comments, and those are easy to miss or let go stale.

I want named constants on EarnTask, since that is the type that carries category and limitType. That gives CATEGORY_DIY_THEME, CATEGORY_NEWS, CATEGORY_WHEEL, CATEGORY_GIFTBAG and CATEGORY_APPLY_THEME, plus TASK_LIMIT_BY_DAY and TASK_LIMIT_BY_COOL_TIME. The SDK check should use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the "<= 15" boundary stays identical. Putting the constants on EarnTask rather than in a separate enum keeps them usable as compile-time int constants. That matters because the switch needs them as case labels, and they also pass straight through to the AIDL doTask call and the reward request helpers that take ints. An enum would force conversions at every one of those boundaries.

The callers have to change at the same time for the cleanup to be complete. EarnServiceClient should use the wheel constant for drawLottery and the apply-theme constant for startTaskAsync. LotteryActivity should use the wheel constant in its reward, ladder and task-list lookups. NewsReadStepRewardActivity should use the news constant for ladder info and ladder rewards, which needs an import of EarnTask. While I am in the lottery parsing I can drop the one-use locals and assign je.getAsInt() directly to the LotteryInfo fields; that reads the same values.

The edge cases are purely about keeping values identical. Each constant must equal the literal it replaces: 1, 4, 5, 6 and 7 for the categories, and 1 and 2 for the limit types. The constants must stay static final ints so the case labels compile. A test should pin down those values. It should also confirm that a category 1 task is still filtered only on API 15 and below, that task6Locked toggles as before, and that limit type 2 still honours the cooldown.